The fishing index view field in IndexActivity is misspelled as `finshingTv`, and in LifeDetailActivity a TextView is named `nicknameEt` as if it were an EditText. These misleading names make the code harder to read and search. They should be corrected to match what the views actually are.

Right now IndexActivity binds R.id.index_fishing to a TextView field called `finshingTv`. The generated IndexActivity_ViewBinding assigns that field by name in its constructor and nulls it in unbind, and the error string passed to findRequiredViewAsType repeats "field 'finshingTv'". If I rename only the activity field, the binding class stops compiling. So I rename `fishingTv` consistently in the activity, in both binding methods, and in the message string, which keeps the missing-view error accurate. The `setText` and click-listener calls in the success handler use the field and must change with it.

The same cleanup covers LifeDetailActivity. Its `nicknameEt` becomes `nicknameTv`, since `life_detail_nickname` is bound as a TextView. Its binding class needs the matching edit. Inside the response callback, the local `LifeDetail life` shadows the method's `life` object, so I rename it `detail`, along with the `onPhotoItemClick` parameter. No behaviour changes. The check is that the build succeeds and both screens still bind their views.